The gift dialog screen and several sibling screens call ARouter, ScreenUtils and Glide's DiskCacheStrategy through short, unclear names such as `i()`, `D()`, `g()` and `b`. These probably do not match the libraries' public API, so the code is hard to read and likely does not build against the real libraries. I want these calls to use the libraries' normal, readable names, with routing, sizing and image loading behaving exactly as they do now.

Right now `launch(dialogType)` builds the "/app/userGiftDialog" route with `ARouter.i()`, adds the int under "type", and finishes with `.D()`. The container width comes from `ScreenUtils.g()` minus twice the x34 padding. Both image branches, `typeNewUser` and `typeOpenAccount`, pair `skipMemoryCache(true)` with `DiskCacheStrategy.b`. I read these as ARouter's `getInstance()` and `navigation()`, ScreenUtils' `getScreenWidth()`, and `DiskCacheStrategy.NONE`. For the cache constant I choose NONE because `skipMemoryCache(true)` next to it shows the intent is no caching at all. The splash screen's ad image uses the same pairing, so I switch it the same way to keep the two consistent. I keep the route path and the "type" key as they are, because the generated `$$ARouter$$Autowired` injector reads that key back into `type`.

The same short names show up in the other screens and their injectors, so I rename those too in one pass. That covers the autowired injectors, RegistAdvertisingDialogActivity, GlobalCommonDialogActivity and SplashActivity. Anything still calling the short names would probably fail to compile, so I still need to search the rest of the project for them.

A test should pin down three things:
- `launch` navigates to "/app/userGiftDialog" with the int extra under "type", and the injector restores it.
- The container width is the screen width minus twice the padding, kept at the 680:650 ratio.
- Both image branches skip the memory cache and the disk cache.